On an English-language device, the distance shown for nearby places and bike-sharing stations is always in kilometres, yet it is labelled in miles. The figure and its unit do not match. Users reading in English should see a real distance in miles, with two decimals. Other languages should keep kilometres.

Both ViewNearPlace.distance and ViewBike.distance use the spherical law of cosines with earthRadius fixed at 6378.0, so the result is always in kilometres, rounded to two decimals. The English layout shows it as "Miles", so a point 145 m away reads as about 0.15 "Miles". The result is already scaled by the radius, so the simplest fix is to switch the radius to 3963.19 when this.lang contains "en" and get miles straight out. I prefer that to converting afterwards, because the rounding to two decimals stays in one place. The same edit goes into both classes, since they carry copies of the same method. Because the check is "contains", any lang value holding "en" counts as English. It probably needs a look at how lang is filled.

Tests should pin down exact strings on an English device. In ViewBikeTest, the station 124 m away should read "0.08 Miles da te". In MapsRoute2Test, a fix at 45.4655, 9.1918, which is 145 m from the Duomo, should give a bottom popup reading "Duomo di Milano 0.09 Miles da te".